Callers reach the mission manager through a mix of differently named entry points for what is really the same work: refreshing, syncing, resetting daily data or recording tags. Any code path that re-fetches missions after a reward claim, successful or failed, should use one consistent call, so mission state stays in sync and the manager's API stays coherent.

In this presenter, the task-completion path calls `refreshMissions` with a `Function0` that reads the model once it finishes. The mission-list load calls `syncMissions` with a `Function1` that unwraps a Boolean success flag. The failed-claim branch calls the static `MissionManager.resetDailyData(instance, null, 1)`, an unclear helper form. Its own comment says it mirrors the success path in `RewardSuccessHandler`. The same intent is spread across several names, and `AddAssetsHandler` and `TaskCompletePresenter` use yet other variants for it.

I'm moving these callers onto the instance methods `completeTaskEight` and `fetchMissions`. `fetchMissions` comes in a callback form for the load and a no-argument form after a claim. I'm changing `RewardSuccessHandler`, `AddAssetsHandler`, `TaskCompletePresenter`, `DailyCheckPresenter`, and the activities' reward-dialog and live-data calls together, so no old names are left behind. The rename must keep the callback contracts. The completion lambda still runs and updates the model. The load callback still receives the Boolean. A test should pin that down, and also check that a failed claim still re-fetches missions just like a successful one.